The fragment that shows an item's content in a WebView keeps that item in a field named `list`. It is a single `CRACThreeBean.ResBean`, not a collection, so the name misleads anyone reading or changing the code. The field should be renamed to say it holds one page of content. Behaviour must stay exactly the same.

In `FrequencyFragment`, the field `list` is a single `CRACThreeBean.ResBean`. It starts as a default instance. The response callback replaces it with `resBeanBaseResp.getRes()` only when both the reply and its res are non-null, and then calls `settext()`. `settext()` passes `list.getcontent()` to `loadDataWithBaseURL`. Nothing about it is a collection. The name suggests a list, and that could lead someone to iterate it or expect several entries. I want a name that matches what the field holds: one page whose HTML content gets rendered. So I'm calling it `page`.

This is a pure rename inside one class. I update the declaration, the read in `settext()` and the assignment in the subscriber. Nothing else changes: the null guard, the default instance, the WebView settings and the 240 text zoom stay as they are. The field has default (package) visibility, so I still need to check that no other class in the package reads `list` directly. If nothing does, a successful build plus a check that content still loads after a valid response is enough verification.